The SearchBarBinding5 constructor's last parameter is named view2. It sits next to another View parameter, view, and the signature already has several look-alike generic names. A reader can't tell from the name that it becomes the divider. I want that parameter named for what it holds, so the signature reads clearly and mix-ups are less likely, while behaviour stays exactly the same.

The constructor passes view, 3 and the component to the superclass. It then stores each argument in a field: frameLayout goes to searchFrame, constraintLayout to searchContainer, frameLayout2 to clearContainer, imageButton to clearButton, appCompatImageView to searchIcon, and view2 to divider. The doc comment already warns that the two FrameLayouts can be swapped without a compile error. The two View parameters have the same problem, and view2 tells a caller nothing. Renaming it to divider, to match the field, makes the assignment read as this.divider = divider. That is the usual Java idiom, and the explicit this keeps the field and the parameter apart.

I'm keeping this to one parameter and leaving the rest of the signature alone. Renaming every parameter would be a larger edit. The FrameLayout ordering problem is a matter of types and documentation, not naming. A Java parameter rename doesn't change call sites, so there's nothing else to update. The related bindings get the same treatment in step. No test can pin down a rename beyond checking that it compiles and that divider still receives the last argument.